When storing processing results in the report cache fails with an exception, the checked-out cache entry is never checked back in. The entry stays stuck in a write state and may block or leak. The entry should always be released, even when adding the data throws.

In the branch that stores results for later lookups, the code calls cachedReportInfo.add with the request and the result data. It then calls m_reportCache.checkinFromWrite with the number of bytes returned. If add throws, the checkin is skipped. The entry stays checked out for writing, and the cache's byte accounting or locking for that entry probably never resolves. I wrap the add call in try/finally so checkinFromWrite always runs. Catching the exception and swallowing it would hide real failures, and the exception should still reach the caller.

On failure the checkin reports zero bytes, since bytesAdded stays at its initial value. That is a reasonable count, but it assumes add does not leave partial data behind. Whether add can partly write before throwing still needs a look. A test should make add throw and check that checkinFromWrite is called with 0 and that the exception still propagates.